Calling setTextSize on a tab button throws a NullPointerException unless the button came from the five-argument constructor. Buttons from the other constructors, both the image-and-text layout and the text-only button built in code, cannot have their text resized. setTextSize should work on every button that shows text, in both TabButton and TabButton3, so callers need not care which constructor made the button.

setTextSize calls tv.setTextSize directly, and the field tv is only set in the five-argument constructor. The constructor that inflates the layout looks up R.id.btn_text into a local variable also named tv. That local shadows the field, so the field stays null. The text-only constructor builds a TextView in code as textView and never stores it in the field either. Both classes have the same shape and the same defect, so both need the same fix.

I will assign the field in both places. In the inflating constructor I drop the local declaration and write to tv itself. In the text-only constructor I set tv = textView right after creating it. I could add a null guard in setTextSize, but that would hide the failure and silently skip the resize. Looking the view up by id inside setTextSize would not find the TextView built in code. In the inflating constructor the lookup sits inside a try/catch. If findViewById throws, tv can still end up null, so a later setTextSize would fail as it does today. I leave that case as it is.

The field comment and the setTextSize doc need updating. A test should build a button with each constructor in both classes, call setTextSize, and check that the shown TextView's size changed.